After the database is reset from Settings, the app restarts but keeps showing the collections it held in memory from the old database. Collections are app-wide state, so they should be read again from the fresh database. Otherwise the home and shelf screens list collections that no longer exist.

In SettingsActivity's reset path, the code clears the cache directories and calls GlobalUtils.migrateDB on the database file. It then fires an intent to restart at com.cyvevo.reader.StartActivity. The restart is only an activity launch, so the process, and with it the app-wide collection list, probably survives. Nothing tells CollectionInfo that the database underneath has changed. The backup-restore path in ReaderDataService has the same gap, so I'll fix both the same way.

The fix is to call CollectionInfo.syncWithCloud() after migrateDB and before the restart intent, so the list is reloaded from the new database before any screen reads it. I could instead try to clear or reload the list inside migrateDB. That would tie the database utility to bookshelf library state, and the restore path doesn't go through migrateDB anyway. Calling it at each place that swaps the database keeps things explicit. Tests that delete the database file between runs should also resync, so the next test starts with no stale collections. A test should check that after a reset the collection list matches the new database.